The view models that show agreement checkboxes load their checked and unchecked icons through a generic `DrawableUtils.getDrawable` helper. That name is vague and easy to confuse with the platform's own drawable lookup. We want one clearly named app-level drawable helper used the same way everywhere, starting with the stake info screen.

In `StakeInfoViewModel`, `uncheckedIcon` and `checkedIcon` come from `DrawableUtils.getDrawable` with `R.drawable.icon_unselected` and `R.drawable.icon_agree`. The same pair is loaded the same way in `OpenInfoViewModel`, `RegularInfoViewModel`, `FundInfoViewModel` and `DualInfoViewModel`. `CreditCardViewModel` does something similar with theme attributes resolved through `resolveAttr`. The name says nothing about where the drawable comes from or what happens when a lookup fails. The dialog and time helpers used by these classes are getting clearer names at the same time.

I could keep `getDrawable` as a deprecated alias. The call sites are few and known, though, so I will move them all to the new, more descriptive helper in one pass and not keep two names. The stake screen only needs the two icon lookups changed. The other view models, and `CreditCardViewModel`'s attribute resolver, change alongside it. Any remaining callers of the old names across the project still need a search.

A test should check that both icons still resolve to the same drawables as before for these resource ids. The "or default" part suggests a fallback when a resource is missing. That contract needs a look in the helper itself and probably a test of its own.